In the photo viewer, editing a photo and ticking the checkbox to remember the chosen editor makes later edits go straight to that app. If that editor is later uninstalled, the remembered choice should be dropped. The next edit should then fall back to the normal picker instead of trying to launch an app that no longer exists. This needs a test that pins it down.

The existing tests cover the "Edit with" path through moreOperation with R.string.pp_common_action_edit, the chooser dialog with its remember checkbox, and pickInDialog. Nothing checks what happens when the remembered component disappears. The only change here is a test, so I am pinning down behaviour I expect the viewer to have already. If the test fails, I will have to look at how the viewer checks that the remembered editor still resolves.

The test installs two editors, "editor" and "painter". It opens the viewer from the album, ticks the checkbox, picks com.example.editor.Main, and asserts that this component is started. After AppRun.idle(300), it removes the editor from the shadow PackageManager. It also turns on checkActivities(true), so that starting a component that is gone would fail instead of passing quietly. The second edit must then start painter. Painter is the only editor left, so the picker falling back to it means the stale choice was ignored. It does not mean the editor was simply launched again.